Fragments identify which request a response answers through a field on the thread state, but that field goes by several names in different screens: action, code, status, requestId. EquipmentFragment uses code and callback. Readers have to check each screen to know which one holds the request id. We want one clear, consistent name for the request id and for the listener, used everywhere, so routing responses is uniform and easier to follow.

Today EquipmentFragment sets state.code to 228 when dispatching the equipment request and 231 when navigating to shop detail, and it sets state.callback to itself. In handleResponseData it checks state.code == 228 to read the result as an EquipmentList. Any other code goes to the base handler. The other fragments read the same concept as action, code, status or requestId. So the meaning is scattered, and it is hard to tell which field carries the request id. I'll standardize on requestCode for the id and listener for the receiver. Those names say what the fields are.

This is a pure rename. The numeric codes and the branching stay exactly the same, including the comment tying 228 to the EquipmentList branch. The ThreadState class itself has to rename its fields. Every fragment that reads them has to move over at the same time, or the build breaks. That includes those reading through getActionEvent() or getRequest(), which probably return the same state type. The dispatcher side that fills or copies these fields still needs a look. A test should confirm that a 228 response still fills the equipment table and that other codes still go to the base handler.